Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 28 and 19. That makes the intent hard to read and invites lint warnings. These checks should use the named Android version codes instead, with behaviour left exactly as it is.

In this highlight helper, both methods strip the `[[$` / `$]]` markers or rewrite `<em>` tags into coloured `<font>` tags. They then pick `Html.fromHtml(replace, 0)` when `SDK_INT >= 24` and the one-argument form otherwise. The literal 24 says nothing on its own, and the comment explaining it carries the whole burden. I replace the number with `Build.VERSION_CODES.N`, which is the same value, so the comparison and the two branches behave identically. I keep the existing comment.

This is a sweep, not a single fix. The same pattern appears in the HTML utility, the `FmLiveFragment` text, the `HUAWEI` share gates at 28 (which become P), the WebView checks at 19 (which become KITKAT), the 24/25 equality in the popup window (which become N and N_MR1), and a `@TargetApi(11)` annotation (which becomes HONEYCOMB). Each constant must match its old number exactly. Tests only need to confirm the highlighted output is unchanged on both sides of the API 24 boundary.